When a call's URL contains a query string, the request goes out with that query string twice, or with the query glued onto the path a second time. The path and query should each appear exactly once, for both GET and POST.

Today every branch passes url.getFile() as the path argument to conn.Get or conn.Post. For java.net.URL, getFile() is the path plus "?" plus the query. In the branches with no httpParameters, url.getQuery() is also passed as the query argument, so the query is sent twice. In the branches with parameters, the query still rides along inside the path string. Using url.getPath() gives the client a clean path and leaves the query to the argument meant for it. Switching only the path argument is smaller than reparsing the URL myself. For a URL with no path and no query, getPath() returns an empty string, as getFile() does, so that case does not change.

One edge needs a decision. When httpParameters is not empty, a query written into the URL itself is no longer sent, because getPath() drops it and only the NVPair array goes out. I should check whether callers ever combine the two. A test should pin down that a GET and a POST to a URL with a query produce a request whose query appears once. It should also pin down what happens when the URL has a query and explicit parameters are set.